In the countries list adapter, the local array that holds the pieces of each comma-separated list entry is named `valueSpeil`. The name looks like a misspelling of "split" and makes the row-building code harder to read. It should get a clear name, and the adapter's behavior must stay exactly the same.

In the row view method, each entry of `values` is split on commas into `valueSpeil`. The second element is passed untrimmed to `LocationHelper.GetCountryZipCode` to get the country name. The same element, trimmed, becomes `countryCode` for the flag. The name `valueSpeil` is a typo, and readers have to stop and work out what it means. Renaming it to `valueSplit` says plainly that it holds the split parts. The variable is local, so only its three uses in this method need to change, and no callers or other files are affected.

I am deliberately not touching anything else. The comments note that an entry without a comma throws ArrayIndexOutOfBoundsException, and that the lookup uses the untrimmed part while the flag uses the trimmed one. Fixing either would change behavior, and that belongs in a separate change. A test would only need to confirm that rows still show the same name and flag for a typical entry.